In the home-and-lessons tests, three tests open a lesson page the same way. Each builds an ArticleDetailActivity through Robolectric with an intent that carries the lesson id, then runs setup. The expression is two lines long and is copied in each test, so the tests are harder to read than they need to be. Any change to how a lesson page is opened would have to be made in every copy. I want each test to open a lesson by its id in one readable call. What the tests check must not change.

Right now lessonPageShowsContentAndAudioPlayer opens lesson 6 with an inline Robolectric.buildActivity call. The intent targets ArticleDetailActivity and has putExtra("id", 6), and the call ends in setup().get(). A later test that makes the media player fail to prepare opens lesson 6 the same way. playerOfALessonWithoutAudioLeavesQuietly does it again for lesson 1. Only the id differs, so the repetition is noise that hides what each test is about. The class already has a small helper for the list screen that builds ListArticlesActivity with a section id. A lesson page helper fits next to it.

I'll add a private method, lessonPage(int id). It builds, sets up and returns the ArticleDetailActivity for that id, and gets a one-line doc comment like the other helpers. Each of the three tests then calls lessonPage(6) or lessonPage(1). I'm not adding a parameterised base class or a shared utility. The sibling test class that covers sync and news has the same pattern, and it gets its own private copy of the helper. That keeps each test class self-contained, and the helper is only two lines long.

Ordering needs care in the media-failure test. It installs a create listener and a media info provider that keeps preparation from completing before it opens the page. The helper call must stay at the same point, after those shadow settings, so that the player created in setup is the one captured. The helper returns the setup activity exactly as the inline code did, so the state is the same. It still calls setup() before get(), so lifecycle timing is the same too. None of the tests use an ActivityController on a lesson page, so returning the activity is enough. If a test later needs to recreate the page, that would call for a controller variant, but that isn't needed now.

No new test is needed. The existing assertions on the action bar title, the loaded content, the play button and the audio wrapper are the check that the helper builds the same page. They should pass unchanged.